The monster AI code has leftover clutter that makes it harder to read. A yes/no platform check is kept in an int set to 0 or 1. A random direction pick adds a pointless zero. A value goes into a temporary that is used once and then assigned onward. The code should read plainly as what it does, with gameplay behaviour left exactly as it is.

In MonsterAi, when the move to aheadX is blocked, platformAhead records whether some kind-4 actor ahead is a platform. That actor must have params[0] equal to 13, a scaled height above actor.height plus 25, and flag 0x1000 set. It counts if aheadX lies inside the linked actor's polygon or inside its own bounds. The variable only ever holds 0 or 1 and is tested with != 0, so it is a boolean in all but type. I'll declare it boolean and set it to true on a hit. The changeState(110) branch stays the same. Elsewhere, Actor.tryDir is set to zero plus randomInt(0, 2), and the zero adds nothing. In the attack picker, waitProfile.params[7] goes through waitTime only to be copied into actor.timer, so I'll assign it directly.

These are cleanups only, so nothing outside this file has to follow. waitTime must not be read later in that method, so I need to check before dropping it. The same kind of tidying fits neighbouring AI and script code, for example an inlined randomInt test and a dropped alias. I'll keep each edit local and not restructure any logic. A test should confirm that blocked movement with a qualifying platform ahead still enters state 110. It should also confirm that attack selection still sets timer from params[7].